The weight-parsing loops in the NCR USB serial channel are cluttered with casts that do nothing: widening bytes to int and narrowing values that are already bytes. Similar redundant casts are being tidied up across the project. The code should be easier to read, and weight results must not change at all.

Both loops turn ASCII digit bytes into a weight. The first parses byt_weight from nInitIdx up to nByteLength; the second parses byt_liveweight the same way. Each step multiplies the running weight by 10, adds the byte, and subtracts 0x030. If a byte minus 0x030 is above 9, the weight is set to 0 and the loop stops. The (int) casts add nothing, because Java already widens a byte to int in arithmetic. The (byte) casts on the array elements are no-ops as long as the arrays are byte[], which I expect but will confirm. Casting 0x030 to byte and then widening it back gives the same value. So removing these casts changes no results.

I am not rewriting the loop, for example by masking with 0xFF or checking for a range below '0'. That would change how out-of-range bytes are handled, and this is meant to be a readability cleanup only. The same cleanup covers the (String) casts on PortType() and a doubled (int[]) cast elsewhere. A test should confirm identical output: bytes '0','1','2','5' at indices 2..5 of a 9-byte reply still give 125, and a byte above '9' still resets the weight to 0.